The coupon calculator and its neighbours build lists and sets through factory calls with unclear one-letter names, `Lists.a()` and `Sets.b(...)`. They say nothing about what they return, and it is uncertain whether they resolve against the standard collections library. I want these calls to use the library's descriptive factories, so the code reads plainly and builds against the usual API. Goods filtering and discount behaviour must stay exactly as it is today.

In this class, `getSuitableGoodsList` starts a result list with `Lists.a()`. It turns the SKU and SPU limit lists into sets with `Sets.b(...)`, but only when a list is non-empty; otherwise it uses `Collections.emptySet()`. `filterValuableGoods` also starts its result with `Lists.a()`. From how they are used, `Lists.a` with no argument acts as a new mutable list, and with an argument as a copy. `Sets.b` acts as a new hash set copied from a collection. I am inferring this from usage, not from anything the names say, so the fix is to call the conventional names, `Lists.newArrayList` and `Sets.newHashSet`. I will not swap in `new ArrayList<>()` or `Collections` helpers, because keeping the same factory family makes this a pure rename and changes as little as possible.

The semantics I must keep are mutability and copying. Callers add to these results; for example, another calculator calls `discountGoodsNoList.addAll(...)` on a list it builds the same way. The empty-limit branches still yield `Collections.emptySet()`. So under PORTION_SUITABLE no goods are suitable, and under the exclusion branch every goods item is.

The same short names appear in other calculators, the plan checker and the goods utilities, including one fully qualified `com.google.common.collect.Lists.a()`. All of them need the same rename, and I should search the project for any I have missed. Tests should pin down that `getSuitableGoodsList` behaves the same for empty and null limit lists under both scopes and still skips combo main dishes. They should also check that `filterValuableGoods` keeps goods with a non-zero base total or a non-zero attribute total and returns a mutable list.